The Robolectric test driver can only reach views by resource id, yet the dashboard's hub is a grid of menu tiles. Their labels are the only stable handle, so a test cannot open a given tile by what it says. The app also runs some work, such as downloads, on plain threads that the driver's settling does not wait for. Tests need to tap a view by its exact visible text, and to keep the app's time running until a condition of their own holds, with a bounded wait.

Driver already has windows(), settle() and screenText(). The new session helper needs to open dashboard tiles, and those tiles are adapter rows without useful ids. So I will search the shown windows from the topmost down, so a dialog takes precedence over the activity beneath it. In each window I walk the tree depth-first for a shown TextView whose trimmed text equals the trimmed target. The match itself is usually a label inside a clickable tile, so I climb the parents to the nearest clickable one. If none is clickable I fall back to the label itself. If performClick reports nothing handled, I call callOnClick. Then I settle 100 ms. When nothing matches, the AssertionError names the text. Because the search skips views that are not shown, hidden tiles will not match.

For thread-driven work, settle alone cannot know when the work is done, so until() loops settle(100) until the supplier returns true. The deadline is 30 s of wall-clock time, not the app's clock, because the clock advances with settle. On timeout the message includes screenText() so failures are readable. Tests should pin down that a grid tile opens its target, that a dialog button outranks covered text, and that until times out.